When the 72010 event reaches the topic screen, it can crash if that screen has not finished building its list. The event can also be handled wrongly when the screen was opened from the essence or all-topics tabs. The 72010 event should refresh the list only when the screen is ready to show it, and do nothing otherwise.

In the event handler, the branch for `from` being `EssenceFragment_Type` or `AllFragment_Type` comes before the `event.what == 72010` branch. A 72010 event on a screen opened from those fragments therefore falls into the recommend/delete handling keyed on `type`, and never reaches `setAdapter()`. On other screens, 72010 calls `setAdapter()` without checking whether `headerView` exists. Its fallback path then calls `adapter.notifyDataSetChanged()` even when `adapter` is still null. That is probably the crash when the event arrives before the view setup has run.

I'll exclude 72010 from the fragment branch so its `type` handling only runs for other events. The 72010 branch will run only when `headerView` is non-null, and the `else` inside `setAdapter()` will become a null check on `adapter`. I'm not reordering the branches, because that would change priority for the earlier conditions. A test should send 72010 before initialization and expect no crash. It should also send 72010 with `from` set to a fragment type and confirm that `cancelRecomends` and `deleteItem` are not called.